The "extra_product_from" value that tells the product detail screen whether a product is a friend's or the user's own is passed as a bare 1 or 2 in several places. That is easy to get wrong. The callers and the detail screen should share one named definition so they stay consistent.

In ProductListFragment, openProductDetail puts 2 into "extra_product_from" to open the user's own product. Other openers pass 1 for a friend's product. ProductDetailActivity defaults to 1 when the extra is missing and calls fetchProductDetail only when from == 1. Any other value goes to fetchProductDetailMine. The meaning sits only in comments and in the bare literals. If one caller drifts, the screen can quietly load from the wrong endpoint. I'll reference shared constants under Constants.Merchants in timcommon's network package: EXTRA_PRODUCT_FROM_MANAGE here and EXTRA_PRODUCT_FROM_SHOW for the friend paths. That package can be imported in these files, so it is a better home than a private constant copied into each activity.

The values must stay exactly the same. SHOW has to equal 1 so the default and the comparison keep behaving as before. MANAGE should stay 2, though any non-SHOW value takes the "mine" branch. The detail activity's default, the comparison, and every other opener (FriendProductFragment, ProductListActivity, UserHomepageActivity) need the same swap. A test should check that opening from the manage list calls fetchProductDetailMine, and that a missing extra still calls fetchProductDetail.